Saving photos from the viewer through the image save manager has stopped working because the shared filter framework and the file transfer dialog were reworked. The worker pipeline, the way work is queued to the workers, and the transfer table calls all still use the old forms, so this class no longer builds against them. It needs to work again as before. Chosen images should be queued and saved by the two workers, and each row in the transfer dialog should show its progress and status. Cancelling or closing must still release any worker that is waiting.

Today the save manager builds, in onStart, one single-slot pipeline per worker, each named "ImageSaveManager". It attaches a SaveWorker to each pipeline and starts it. Worker 0 is the prompter: prepareItem and the request handler depend on that. Photos are fed to worker 0 as a ValueHolder carrying the tuid and output path. Once the prompter has prepared an item it passes the tuid on to worker 1. The transfer dialog's table model shows rows, status and progress. removePending clears ids and notifies pendingLock, so a worker blocked waiting on a pending id re-checks it.

The cause is purely an API shift in the libraries beneath this class. The pipeline type, the request-filter base class and the graph-input type have been renamed. Adding and removing a filter are now attach and detach. Queuing work is now receive rather than post. The per-item callback is now handleMessage taking a FilterMessage, and the running check is now isStarted. The dialog exposes getModel instead of getTableModel. In the sibling transfer classes I can see the model calls that match: removeRow(id), replaceTransfer for the former addItem, updateProgressById for setProgress, and setStatus. The table exception is TransferException, and the dialog's button refresh is updateButtonStates. I intend a mechanical migration with no change in behaviour. That matches how the sibling file transfer controller and manager are being moved to the same calls, rather than adding an adapter layer that keeps the old names alive.

A few points need care. The SaveWorker constructor receives ImageSaveManager.this as its input. So the manager, as a FilterComponent, probably now satisfies FilterRequest, and I should check that. I keep building ValueHolder objects and handing them to receive. That only works if receive accepts a ValueHolder or ValueHolder fits FilterMessage, so that needs checking. The body of handleMessage still reads the tuid and path out of what used to be a ValueHolder. I have to confirm that FilterMessage gives the same access, or else add a cast or accessor in that body. The comments that refer to handleRequest should name handleMessage, so the notes about the prompter and the pendingLock wakeup stay accurate.

The behaviour must be kept exactly. Worker 0 must still be the prompter and forward to worker 1. Items with no positive width still get status 10 and never reach worker 1; the others get status 6. The speed calculation is untouched and still yields 0 when no time has elapsed. Teardown in onStop keeps its order: hide the dialog, clear every pending id from the model's full id list so blocked workers are released, destroy the dialog, then on a separate thread detach, destroy each pipeline and destroy each worker. The model's removeRow and setStatus ignore an id with no row. That keeps the cancel path harmless when a row has already gone.

Beyond this file, the dialog model has to provide what I call. The transfer table model already gains removeRow and setStatus, and updateProgressById and replaceTransfer appear in use elsewhere. I still need to confirm those two and updateButtonStates exist on the dialog and model this class reaches. The FileTransferListener interface this class implements should also get a look, since the sibling manager now implements TransferListener.

A test should save a couple of images and check three things. Each gets a row, progress updates reach that row, and the final status is 6, or 10 for an item without positive width. Cancelling ids mid-save should remove their rows and wake the waiting worker. Stopping the component with items still pending should end without hanging, and all pipelines and workers should be destroyed.